The test HTTP server always answers {"code":"0"} to every ordinary request, so tests cannot make the version-check endpoint report a newer or equal version. That leaves the update checker's offer logic untested: whether the app's own version is turned down and a higher one is offered. Tests need to choose, per test, the JSON the server returns, while the existing default behaviour stays the same for current tests.

Right now the handler in LocalServer records each request and then builds its reply from the path. A path starting with /video/ gets a small script naming a .mp4. A path ending in /app.apk gets 20000 bytes. Everything else gets the fixed text {"code":"0"}. A path ending in /fail is sent with status 500 but the same body. Because that JSON is hard-coded, a test of UpdateChecker can only ever see the "no data" response. It cannot feed in a payload with url, avn and forcedUpdate to check that the installed version is not offered.

I'll add a public field, answer, on the server, defaulting to {"code":"0"}, and use it where the literal was. Existing tests keep their behaviour, and a test can set answer before it calls checkUpdate. I'm making it volatile because the test thread writes it while the server's handler thread reads it. A field is simpler than per-path registration, since the current tests only need one answer at a time. The video and apk branches still take precedence, so those tests are unaffected. The local byte array named answer would now shadow the field, so I'm renaming it to bytes, including in sendResponseHeaders and the write. The class comment should say the reply is answer. The new UpdateCheckerTest should check that a same-version payload produces the "当前已是最新版本" toast and no dialog, and that the default answer still yields "已经是最新版本".